The Javadoc and inline comments in PreviewOthersActivity name classes the code does not use. They mention DeleteTask and ActionListener, AppState.otherFilesToDelete, AppUtils and OtherFileItem. The code actually works with DuplicateDialogs and ProgressCallback2, AppConstants.otherFilesToDelete, AdHelper and a FileItem extra. Anyone tracing how a file is opened or deleted gets sent to the wrong places. The comments should name what the code really uses. The neighbouring preview, filter and scanning screens are being corrected the same way.

The class implements ProgressCallback2, and the open-file path calls AdHelper.getOpenFileIntent. The comments still describe an older set of collaborators. The class doc says deletion goes to DeleteTask with the activity as an ActionListener. The click handler says a null intent comes from AppUtils. removeOtherFile's doc says the item is queued in AppState.otherFilesToDelete. loadFileInfo's precondition names an OtherFileItem. The callback block is described as ActionListener callbacks. None of these match the code around them, so they need rewording.

I'm only rewriting comment text and leaving the code as it is. Each stale name gets swapped for the one the code actually uses. DeleteTask/ActionListener becomes DuplicateDialogs with this activity as the ProgressCallback2. AppUtils becomes AdHelper, AppState becomes AppConstants, and OtherFileItem becomes FileItem. The other preview activities are being updated to the same vocabulary: DuplicateDialogs for deletion, AppConstants for the shared queues. That keeps all of them consistent. I'm not touching the behavioural notes. One says the task gets the confirm message. Another says a missing extra leaves otherFileItem null and the first getPath call throws a NullPointerException. Those still describe the code, and changing them is outside this scope.

Before settling on FileItem, I should check what removeOtherFile and loadFileInfo actually cast the "otherFiles" extra to and queue. Since nothing executable changes, a test cannot catch anything here. Verification means rereading each comment against the calls next to it, and confirming the file still compiles after rewrapping the removeOtherFile doc.